The shared helpers that list screens depend on (icon lookup, string translation, text cleanup, list-item construction, response parsing, the screen's title-refresh hook and the group record's fields) are being renamed across the project. The album list screen still calls them by their old names, so it no longer fits with the rest of the code. It should use the new names while behaving exactly as it does today: the same paging rows, the same album rows and icons, the same empty-state message, the same title and soft-key icons, and the same requests for albums and tracks.

Today AlbumListScreen builds its rows from items2. It adds a previous row when pageNumber is above 1, then one row per Album with a cleaned-up title, the album icon and the row index i as its kind. After the albums it adds a next row when totalCount exceeds pageNumber * 20. When the total is unknown it always adds a next row. If items2 is null it shows the previous row, when needed, and a translated "No Albums" info row. refreshTitle hides the loading sprite, sets the translated "Albums" title with page info, sets the left and right key icons and then calls the superclass. onResponse parses the reply into a Hashtable and takes the "data" array. The two request paths pass the group's identifier into getAudioAlbums and getAudio.

The sibling screens (MusicListScreen, WallScreen, HistoryScreen) are moving to ImageCache, Localization, TextMeasurer and the renamed ItemFactory builders. This file has to follow. The new names are createPreviousButton, createNextButton, createImageButton and createCaption. The title hook becomes onHide, and the override has to chain to super.onHide() so the base class keeps doing its part. Renaming the override alone is not enough: a stale refreshTitle would compile and then never run. For parsing I switch to ResponseParser.getAlbumsData, the entry point meant for album replies, rather than keeping a generic parse call. The Hashtable contract with "data" stays as it is. The group record's field is now reached as title, and both request paths must use the same field so the album request and the track request address the same owner. I should still check the group class to confirm that this field really holds the value the API expects as the owner.

I am not going to fold the paging rules into a shared helper, even though the music list has nearly the same code. The two screens deliberately differ when the total is unknown. The music list adds a next row only when a full page of 20 came back, while the album list always adds one. Merging them would blur that difference in a change meant only to rename things. The index-as-kind convention stays too, because handleItemAction reads the kind back as a position in items2.

There are a few edge cases to carry over unchanged. A reply that fails to parse leaves items2 null, so the new screen shows the info row instead of a blank list. On page 1 with a null items2, only the caption appears. When the known total is exactly pageNumber * 20, the strict comparison means no next row is added. The previous-page request offset stays at (pageNumber - direction) * 20.

Tests should pin these down. Page 1 with 20 albums and totalCount 45 shows album rows plus a next row, but no previous row. Page 3 with the same total shows a previous row and no next row. An unknown total always ends with a next row. A null items2 gives the translated "No Albums" caption. The hidden screen sets the "Albums" title, hides the sprite and still reaches the superclass hook. Selecting an album issues getAudio with that album's id and offset 0, against the same owner field used for the album list.